The start screen still closes the user-profile manager through an oddly named `close2()` method, unlike the usual way resources are released. Cleanup should use the standard `close()` so the manager's API is consistent and callers don't need to know a nonstandard name.

In StartActivity, both the opt-out path and the profile-save path get the manager, read and possibly save the `ClientProfile`, then call `mgr.close2()` before moving on, for example to `MainActivity`. The name `close2` is unclear and breaks the normal close convention. It probably exists because the manager class, which likely changes alongside this one, had a second close variant. The fix is to call the plain `close()` at both sites, so the activity relies on the conventional cleanup method.

The manager class needs a look to confirm that `close()` does everything `close2()` did, such as releasing the underlying store, and any other callers of `close2()` in the project need the same update. The call order stays the same: close still happens after `saveUserInfo` and before the activity continues. A test should check that a saved opt-out flag or phone number persists after close and that the manager can be reopened cleanly.